Room game handling gets the signed-in user's id and profile through several overlapping AccountManager calls (getUserId, getUidCache, getCurrentUserId, instance.selfUid). Room-event code should use one consistent way to read the current user, so "is this me?" checks cannot disagree with each other.

In RoomGameRelatedCase, the rocket-chest handling decides whether an event belongs to the current user by comparing AccountManager.getUserId() with msg?.userid, falling back to 0L when msg is null. It takes the chat nickname from AccountManager.getUserBasicInfo(). Other room code reads the same facts through getUidCache, getCurrentUserId, or the instance's selfUid and userBasicInfo. The trouble is not one wrong value but several accessors for one idea. If any of them caches or updates differently, the status 5 and 6 branches could fire on one path and not on another. I'll switch this file to AccountManager.selfUid and AccountManager.basicInfo, the accessors the related room actions and dispatcher are moving to, instead of keeping getUserId beside them.

The comparison with msg?.userid ?: 0L only compiles and behaves correctly if selfUid is a Long, so I need to confirm its type. I also need to confirm that it is 0 or otherwise non-matching when nobody is signed in. The null-msg fallback stays the same: status 0 matches no branch. Other callers of getUserId and getUserBasicInfo probably still exist and need a look. A test should check that status 5 builds a RocketChestChatGame with the account nickname only when msg.userid equals the signed-in id. It should also check that a different user's id, or a null msg, triggers nothing.